The POS test suite passes even when some behaviour is wrong. Saving an item with no sub-category is only checked for a message that starts with "subMcId", so a reworded or wrong message still passes. Saving with a sub-category that does not exist is never tested. The descending document-trace query is checked only for how many rows it returns, not their order. Block 3 is not checked at all after the on-hold action. The tests should pin down exact messages, the existence check, and the ordering, so that regressions in these areas fail.

The first weak spot is the item save check in POSCAMTest. It splits the first result description on spaces and compares only the leading token with "subMcId". Any message that begins with the field name passes. That excludes a "does not exist" error wrongly raised for an empty value, since that message begins with "orgId,". I want to assert the full text, "subMcId must not be empty". After that, before setting "SPRING", I want to set a value that should fail the lookup, "NONE", and assert "orgId, subMcId does not exist". That message lists both key fields, so the check is probably against a composite key of organisation and sub-category. I expect "NONE" not to be a sub-category in the test data, but I still need to confirm that, or the assertion fails for the wrong reason. The existing "SPRING" case stays as the positive path.

The second weak spot is the descending trace query. Today it asserts that the result size minus one equals one, which only says two rows came back. If the descending order were ignored, the test would not notice. I will keep the list and assert that the first element's recKey is 70142. That value sits above the 70141 already asserted for the ascending trace, so it should come first when sorted descending. This needs a `List` import, unless one is already there.

The third point is a gap rather than a weak check. Right after `group.getActions()[2]` puts PC0001 on hold and the status reads 'B', I want to assert that `view.getBlock(3)` holds 3 rows. That pins the contents of that block at that step. I still need to look at what block 3 is in this view, so I am sure three is the intended count there and not a side effect of earlier steps.